Reads of typed state values, such as the active source ID from the playlist store, are wrapped in explicit casts that the declared value types already make unnecessary. These redundant casts clutter the code and hide what the types guarantee. They should be dropped without changing behaviour.

In this emitter, the media-item transition handler and onPlaylistTransition both read store.getPlaylistState().getActiveSourceId().getValue() and cast the result to String. The accessor probably already returns a typed value, so the cast changes nothing at compile time. At run time it is only a redundant check. The same pattern appears elsewhere: playback state, connection state, selected subtitle and video tracks, iterator elements and provider results all get casts that the generic types already supply. I want to remove them so the real types come through and the compiler catches real mismatches, rather than casts that would fail only at run time.

The other choice is to keep the casts for explicitness, but they obscure the types. Dropping them is a purely mechanical change. Null values still flow unchanged: a null active ID still falls back to `from` in onPlaylistTransition. I need to confirm that each getValue is declared with the specific type, or the build breaks. Existing tests for source-change events should pass unchanged, and they should pin down that a null store ID falls back to the `from` source.